PreferSubActivityTest gives different results depending on which tests ran before it in the same JVM. Choosing an industry on the preference screen is meant to be saved and then read back. When an earlier test has already used the shared blankj helpers, that choice goes to another test's application and store. The test should see only its own application's data, so it passes no matter the run order.

Each Robolectric test gets a fresh application. blankj's Utils holds the application it was first initialised with, and SPUtils caches its instances in a static map, SP_UTILS_MAP. Both live for the whole JVM. The chosen industry is written through SPUtils and read back through Utils.getApp(). After another test has touched them, the write and the read can each hit a stale application or store that belongs to an earlier test. The screen then reads something other than what this test just wrote.

The fix goes in a @Before that does what the app itself does at startup. It calls Utils.init with RuntimeEnvironment.getApplication(). It also clears SPUtils' cached map, so the next SPUtils.getInstance builds a store on this application's preferences. The map is private, so I reach it by reflection on the field name. That is brittle if the library renames the field, but SPUtils offers no public reset. Adding the same reset to the app's real startup code would not help, because the stale state is a test-harness problem and not an app bug. The test should pin down that the industry picked in this test is the one read back.